The hotel payment screen listens for the WeChat pay result on a system-wide broadcast, so any other app sending the same action string with a success code can make it act as if payment went through. The screen should react only to results from our own WeChat callback.

Right now Hotel_Pay registers payReceiver through the activity's own registerReceiver for the "com.cyreza.zhumengapp.pay.weixin.notify" action. It then unregisters it in onDestroy. WXPayEntryActivity sends the result with a plain sendBroadcast. Any process can send that action, carrying error_code_key 0, and reach the receiver. A permission on the broadcast, or targeting the package, would need manifest work and still leaves the listening side open. LocalBroadcastManager keeps both the sending and the receiving inside our process, and it is a small change.

The sender and every receiver must move together. If only one side moves, the real WeChat result never arrives. Unregistering must go through the same manager as registering, or it will throw. So Hotel_Pay's onDestroy changes too. Goods_Pay gets the same switch, plus an onDestroy that unregisters, which it seems to lack today. The test should keep the normal cancel flow ("用户取消", status "待支付"). It should also send the action through the plain context broadcast with code 0 and check that no "您已支付成功！" dialog appears.